The login result class names its three string fields and setters `entries`, `cacheMap` and `memoryMap`. These names say nothing about the auth token, nickname and open id the fields actually carry. Anyone reading a login result or wiring up a callback has to guess which is which. The fields and setters should be named for what they hold.

Right now AccountLoginResult implements AccountEventCallback and has three public String fields: entries, cacheMap and memoryMap. Each has a same-named setter. toString concatenates them with decoded label strings: entries first, memoryMap second, cacheMap third. Going by how the fields are used, entries holds the auth token, memoryMap the open id and cacheMap the nickname. So I am renaming them to authToken, openId and nickName, fields and setters alike. This is a rename of meaning, not a change in behaviour. toString keeps the same order and the same decoder calls with indices 146, 87 and 156, so its output is unchanged.

The fields are public and the setters are public, so every caller that sets or reads them elsewhere has to be updated in step. That includes whatever fills the result after login and whatever consumes it through the callback. I still need to check for reflection or serialization that depends on field names, such as JSON mapping, because a rename there would silently drop values. A test should set each value through the new setters and check that the fields hold them. It should also check that toString output matches the previous output for the same values.